The rider animation code works with the Spine runtime through single-letter names like `n`, `s`, `e()`, `a()` and `d()`. Nobody can tell what is loaded or which slot field is being tinted, so the paint-tinting logic is hard to check or change. The code should use the runtime's readable API names, and loading and tinting should behave exactly as they do now.

BikerAnimation loads its skeleton asset as `n.class` with a SkeletonParameter of scale 1.0f. setPaintColor walks `skeleton.e()` as `s` objects and tints `slot.d()` whenever `slot.a().a()` contains "_paint". From how the call chains are used, `n` is SkeletonData, `s` is Slot, `e()` is getSlots, `a().a()` is getData().getName(), and `d()` is getColor(). I'll switch to those names. I'm not wrapping the single-letter names in local helpers, because that would keep the unclear naming alive. The sibling code in GarageBikeGroup, SkeletonBikeView (Bone with getWorldX/getWorldY) and SkeletonPreviewScreen (Array<Animation>, getAnimations, size, get, getName) gets the same treatment, so every caller agrees on one vocabulary.

The behaviour must stay the same. The check is still a substring test on the slot-data name, so "_paint" anywhere in the name qualifies, and the color is still set from the int value. The risk is mapping a letter to the wrong accessor, for example tinting data color instead of slot color. A test should load a skeleton that has paint and non-paint slots, call setPaintColor, and check that only the "_paint" slots' colors change. Any other users of these short names still need a look.